The phone registration dialog still checks the entered phone number through the old ValidateUtil helper in com.ixdevel.games.utils, while the dialog already imports the newer ValidateUtilImpl from views.common. The dialog should use the common validator so all phone and SMS screens check input the same way.

In PhoneRegister, sendCode reads et_phone and calls ValidateUtil.matchMobilePhone before it shows the "正在发送验证码..." loading dialog and locks the phone field. The class imports both ValidateUtil and ValidateUtilImpl. That leaves two validators side by side, so the two could drift apart. The same move is happening in the other screens that validate phones, SMS codes and bank cards: AccountPhone, NeedTelephoneActivity, ChangePhoneActivity, ChangPhoneNumberActivity, SendSmsActivity and CardBankActivity.

I'll call ValidateUtilImpl.matchMobilePhone with the same argument and drop the unused ValidateUtil import. The rest of sendCode stays as it is. ValidateUtilImpl is presumably meant to be the one place for these checks, so I'm not adding a wrapper or keeping the old class as a fallback. I still need to confirm that matchMobilePhone is static on ValidateUtilImpl and accepts the same numbers as before. A test should pin down that valid mobile numbers still start the send flow and invalid ones don't.